In GameScreenAction and GameFragment, several field names do not say what they hold. stepCount actually holds how many levels of the stage are passed. pendingLevelId holds the stage id. Some comments also refer to h() when they mean getActivity(). Because of this, the level-passed flow and its dialog thresholds are hard to follow. The fields and comments should be renamed to match what they really hold.

In GameScreenAction, every kind except 8 stores the incoming Integer in gameFragment.stepCount and then schedules hideRunnable. Kind 11 is wired to the view model's levelCount event, which carries how many levels of the stage are passed. LevelPassedRunnable then checks stepCount against 9 and 5 to decide which dialog to show, so "step" misleads. Case 6 writes levelInput.getStageId() into pendingLevelId, even though the value is a stage id and not a pending level. The back-click comment names h(), but the code calls getActivity().

I am renaming these consistently across the related files. stepCount becomes passedCount, and pendingLevelId becomes stageId. On GameViewModel, levelCount becomes passedCount and selectedLevelId becomes nextLevelId. hintHandler and confettiRunnable become progressOfferHandler and progressOfferAction. LevelCountEmitter's field becomes passedCount. The h() comments in GameScreenAction and SkinsFragmentCallback now say getActivity(). Since the names are public fields, every reader has to be updated, including LevelPassedRunnable, the observers in setupViews and the job comments. Any remaining references elsewhere still need a search. Behavior stays the same. A test should check that a passedCount of 9 posted through kind 11 still leads to the 9-levels dialog, and that 5 without was_rated still leads to the rating dialog.